The generic DAO support has three problems. Positional query values passed with no parameter names fail with a NullPointerException in the HQL and named-query finders instead of binding by position. The native-SQL finder that takes a query bean ignores the bean's paging settings. And work done outside a transaction silently lands in a fresh session that is never flushed or closed, so saves simply vanish. Positional binding and bean paging should work, and DAO calls made with no bound session should fail loudly rather than lose data.

Today getSession catches the HibernateException from getCurrentSession and falls back to openSession. Each such call gets its own session, and nothing ever flushes or closes it. A save made this way appears to succeed but is never written, and the session leaks. Opening a session here is a mistake, so I will rethrow the exception. A caller without a transaction then gets a clear error. Wrapping the work in a transaction inside the DAO is the other option the code suggests, but that would hide a missing transaction boundary that belongs to the caller. I will also update the javadoc so it states the new behaviour.

Two finders loop over values and call applyNamedParameterToQuery(queryObject, paramNames[i], values[i]). When paramNames is null, as it is for queries using "?" placeholders, that indexing throws. When paramNames is null I will call queryObject.setParameter(i, values[i]) instead, and keep named binding otherwise. Binding starts at index 0, which probably matches the Hibernate version in use, but I still need to check that. One case stays unguarded: names that are present but shorter than values.

The bean overload of findByNativeSql passes only the SQL, names and values, so any start page and page size on the SqlQueryBean are dropped. I will forward getStartPage() and getPageSize() to the paged overload. Tests should pin down three things. First, a positional HQL query and a named query run with null names and each return the single match. Second, a native SQL bean with page size 2 returns 2 rows when three match the LIKE pattern. Third, a save with no transaction throws HibernateException. Callers that relied on the silent fallback probably need transactions added, so I still need to check them.